Changing a cart item's status or quantity gives the caller no way to say what should happen once the update is done. Some screen probably needs follow-up work after that update, while the checkbox and plus/minus controls on each cart row should keep working exactly as they do now.

Today each cart row in ShopCartAdapter calls presenter.updateShopCarStatusOrNum(model,type) in three places. The status toggle sets status to 1 when currentStatus is 0. The minus and add buttons write the new number into et_item_goods_num, set status to 1, set num, and then call it. The call carries only the model and type, so nothing can be attached to the moment the update finishes. I plan to give the presenter method a third argument for that follow-up work. The row controls need nothing after the update, so they pass null.

I could keep a two-argument overload and leave the adapter alone. I prefer one signature so that every call site has to choose explicitly, and the compiler will point at any caller I miss. Other callers of updateShopCarStatusOrNum still need a look and must be updated. The presenter has to treat null as "do nothing" on both success and failure. A test should confirm that the adapter's clicks still send the same model state with a null third argument, and that the presenter does not crash when given null.